The home-screen news widget is not kept up to date on its own: nothing refreshes it on a regular schedule. Also, tapping a headline does not open that article, because each item carries the wrong link. Wanted: a periodic background refresh, started once and never duplicated, that the widget's cancel action can stop. Each item should also link to its article's news URL.

Right now WidgetUpdateWorker maps each raw entry to a WidgetItem using raw.title, raw.subtitle, raw.link and a local icon path. The item's link comes from raw.link. The click handling then opens the wrong target, so I will switch it to raw.newsUrl. The worker also has no way to be scheduled periodically, and the new cancel path in ActionRunnable already expects a WidgetUpdateWorker.TAG for CancelWorkRunnable.forTag.

I will give the worker a companion object holding TAG and a schedule(context) function. That function builds a PeriodicWorkRequest every 30 minutes, tagged with TAG, and enqueues it as unique periodic work under that same name with ExistingPeriodicWorkPolicy.KEEP. Using the same string as both unique name and tag means one schedule call is enough and the tag-based cancel reaches it. KEEP instead of REPLACE matters because schedule will probably run repeatedly, for example whenever a widget is enabled or the app starts, and replacing would keep resetting the period. Callers still need checking so that something actually invokes schedule. A test should pin down three things: after two schedule calls, exactly one enqueued work item carries the tag; the tag-based cancel stops it; and a mapped item's link equals the news URL.